Crab girls can be tamed, but two of them never pair up and produce offspring, even when the player feeds them their breeding food. The same is true of several other mob-mod creatures. Crab girls should seek out a partner and breed like vanilla tamable animals do, so players can grow their populations.

CrabGirlEntity extends TamableAnimal, and its goal list ends with two LookAtPlayerGoal entries, one for Player and one for ServerPlayer, the last at priority 11. No goal in that list makes it walk to a partner once it is in love. Feeding can put it into love mode, but without a BreedGoal nothing pulls two of them together, so breeding never finishes. I am adding BreedGoal(this, 1) at priority 12, after the look goals, so it does not replace any existing behaviour and needs no custom pathing.

The same gap exists in CommonAbyssalMermaidEntity, MicrospinusEntity and TropicalPygmyMermaidEntity, so each one gets its own BreedGoal after its last existing goal. BreedGoal also depends on isFood, canMate and getBreedOffspring working for each entity. I should check those, probably in other files, so the child is not null. A test should feed two crab girls and confirm they move together and spawn a baby.